The observer code that swaps fragments is very hard to read and maintain. When the order-history overview or empty state is shown, or the profile fragment is replaced, it builds and commits the transaction through a helper with unclear names, so it is hard to tell what the code does. The swaps should use the plain, documented fragment transaction calls so readers can see which fragment goes into which container and how it is committed. Runtime behaviour must not change: same containers, same fragments, same commit semantics.

In DispatchingObserver, the order-history branch builds a transaction through androidx.viewpager2.adapter.a_2.a(fragmentManager, fragmentManager), typed as androidx.fragment.app.a_2. It then calls g(container, fragment, null) and l(), and after that updateTitle. The profile branch does the same setup and ends with k() instead. These names are unclear, but the arguments match a fresh transaction, a replace into a container with no tag, and a commit. The two endings differ, l() in the order-history branches and k() in the profile branch, so they are probably two commit variants: one that allows state loss and one that does not.

I plan to write each swap with supportFragmentManager.beginTransaction(), typed as FragmentTransaction, then replace with the same container ids (ElbeVikR.id.fragment_container and R.id.fragment_container_view) and a null tag. The order-history branches will end with commitAllowingStateLoss() and the profile branch with commit(). I keep the two variants separate rather than using one everywhere. Observer callbacks can arrive after the activity has saved its state. At that point commit() throws, while commitAllowingStateLoss() does not, so merging them would change behaviour in one direction or the other. Other classes, such as CallbackDispatcher, are probably moving off the same helper to show and hide. Any remaining callers still need a check.

A test should check three things. After each observer event, the named container holds the expected fragment: OrderHistoryOverviewFragment with its arguments, OrderHistoryEmptyFragment, or the profile fragment. updateTitle still runs after each order-history swap. An order-history event delivered after state is saved does not crash.